The LatestNews activity carries small readability problems: the method that builds the list adapter stores it in a throwaway local just to return it, and the stack check uses the cryptic abbreviation mngr. Tidy both without changing behaviour, so the file reads more clearly for future maintainers.

Today the adapter-building method creates a CustomLatestNewsListAdapter with this, R.layout.latest_news_listview, data and mInflater, puts it in a local called adapter, and returns it on the next line. The local does nothing, so I will return the new instance directly with the same arguments. In isOnlyActivityOnStack, the ActivityManager from getSystemService(ACTIVITY_SERVICE) is named mngr, which is hard to read. I am renaming it to activityManager, a plain descriptive name, rather than something like am, and only in that method.

This is purely cosmetic. The getRunningTasks(10) call, the check that the first task holds one activity whose top class is this class, and the surrounding try block all stay as they are. No new test is needed, but existing behaviour around building the list and detecting the only activity on the stack should still pass unchanged.